Video cards in the explore feed are fed from a bare thread wrapper. The server delivers them as a card DTO that carries the thread, so the video card can't take the same generic card-item path as the other cards. The video card should accept the server's video card DTO and keep showing the post's title and link.

Today VideoVH is an AbstractViewHolder<ThreadCard>. bind takes the ThreadDto straight from data.dto. The explore test builds a ThreadCard around a ThreadDto and checks that "Speedrun tips" appears. The video card is the odd one out because the server sends a VideoThreadCardDto with the thread nested inside. I'll switch the holder to CardDtoItem and pull the thread out of the DTO, rather than keep a separate thread wrapper and convert upstream. That lets the video card ride the same generic item type as the other cards.

If the DTO isn't a VideoThreadCardDto, or its thread is null, bind should return early rather than crash. trackExposure needs the same type change, and whatever builds feed items probably has to stop making ThreadCard for videos, which still needs a look. The test should wrap a VideoThreadCardDto, with code 3142 and a thread, in CardDtoItem and confirm the title still shows.